Many Robolectric tests wait for asynchronous results using a hand-written loop that idles for a fixed number of rounds. The bounds and step sizes vary from test to test, and the loops hide what each test is actually waiting for. I want each wait written as a single, readable condition that uses the same timing everywhere.

Right now this test waits for home.binding.pager to get an adapter by looping up to 20 times, calling Host.idle(5) on each pass. If the adapter never shows up, the loop just stops, and the failure only appears later, probably as a null adapter or an empty child when Sections.tapRow runs. Other tests repeat the same pattern with different numbers: 20 or 40 rounds of idle(5), and 12 rounds of idle(10) in RecipeTest. I want a single Host.until helper that takes a condition lambda and owns the polling bound. Then each call site shows only the condition it is waiting for. How until paces its idling and what it does when it runs out of time still needs a look when I write it.

Every call site inverts its old loop condition, so I need to check each negation carefully. Examples are getAdapter() != null, visibility == View.GONE, and !photos.isEmpty(). The assertions that follow the waits stay as they are.